EdgeSpacingDecoration is written against short, unclear names: base class o_2, override g, the p0 lookup, and annotations j0 and p_2. These do not line up with the RecyclerView and AndroidX annotation API the project builds against. The decoration should extend the real ItemDecoration and override its item-offset callback, so the left inset actually applies. Its behaviour must stay the same.

EdgeSpacingDecoration sets up an item decoration on RecyclerView. It has a default offset of 25, a constructor that takes an Activity and an offset, and an override that skips any view without an adapter position and gives every other item a left inset based on _5sdp. The trouble is the names it uses. It extends RecyclerView.o_2, overrides g, calls parent.p0 and annotates with f.b.j0 and f.b.p_2, and what these point to is unclear. Against the real RecyclerView API the class probably won't compile, or at best it overrides nothing, so the inset is never applied.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the call to super. The position lookup becomes getChildAdapterPosition, and the NO_POSITION early return stays. I'll swap the annotations for androidx.annotation.NonNull and Px. StartSpacingDecoration and GridSpacingDecoration carry the same naming, and so do the ad and remote-config classes, so they need the same treatment. A test should check that a view with no position gets no inset and that a positioned item gets exactly the _5sdp left inset.